After the app restarts, the saved login token is lost. `saveToken` stores the token under one preference key, but the token getter reads it back from the key `"token"`. A token saved with `saveToken` only survives while the in-memory field holds it. It should be read back from preferences like a token stored with `setToken`.

Right now `saveToken` writes `Constant.param.token` into the `USER_SETTING` preferences under `USER_TOKEN_KEY`. The getter does something else. When the in-memory token is empty, it reads `sp.getString("token", "")`, and `setToken` writes to that same `"token"` key. The comment above the read even admits that a value from `saveToken` only reaches the getter through the field. So after a cold start the field is empty, the getter finds nothing, and the user seems logged out.

I could change the getter to read `USER_TOKEN_KEY`, but then tokens written by `setToken` would be orphaned. It is simpler to make `saveToken` write `"token"` like `setToken` already does, and to correct the comment. Values stored under `USER_TOKEN_KEY` on existing installs stay there unread. I should check whether anything else reads that key before deciding whether to migrate it. A test should call `saveToken`, clear the in-memory token, and check that the getter returns the saved value.